The view binding classes inflate their layouts and look up child views through hard-coded numeric resource IDs, for example 2131560060 for the layout and 2131364098 for the text view. If resources are added or reordered, these values can silently point at the wrong layout or view. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct when resource IDs are regenerated.

Right now the inflate method calls inflater.inflate with the literal 2131560060, and bind sets id to the literal 2131364098 before calling ViewBindings.findChildViewById. Those integers only match the current build of the app's generated resource table. If resource IDs are regenerated differently, inflate could load some other layout, and the lookup could come back null and break out of the missingId block. I want both to resolve through the R class, so I'll import com.ralteza.watermelonfreemusic.R. The layout becomes R.layout.china_is_frigging_awesome_..._activity_rtaxsb1 and the view becomes R.id.tv_text_ijltkc. I'm assuming these resource names exist and map to today's numbers, and I still need to check that in the resource files.

Nothing about the control flow changes. Inflation still passes false and then calls addView when attachToParent is true, and the single missing-view failure path stays as it is. The same literal-to-R swap is needed across the other binding classes, each pointing at its own layout name. A test should inflate this binding and check that the root is a LinearLayout and that tvTextIjltkc is non-null.